When the system recreates the team roster page, for example after a rotation or process restore, the fragment comes back with no team. onCreateView then fails on a null equipo. The roster should rebuild with the same team as when it was first opened.

Today TeamRosterFragment.newInstance puts only "msg" into the arguments bundle and assigns the team straight to the equipo field. onCreateView then reads equipo.getJugadores() and assumes the field is set. A fragment the system rebuilds goes through the empty constructor and gets back only its arguments, so equipo is null and the list setup throws. The fix that fits the code already here is to carry the team in the arguments: newInstance stores it with putSerializable under "equipo", and onCreateView reads it back first. I am not adding another setter, and I am not relying on setRetainInstance, because only the arguments bundle survives a recreate. This probably needs EquipoData, and whatever it holds, to be Serializable. That still needs a check.

The sibling pages have the same flaw and should change the same way. TeamSocial, TeamPalmares, TeamResults, TeamHome, PosicionesFragment and JornadaResultsFragment each need their data in the bundle, under "equipo", "ed" or "data". The adapter still shares the list taken from equipo, so a row position still indexes items. After a restore that list is a deserialized copy, though, not the caller's object. The comments about where equipo comes from need updating too. A test should recreate the fragment, through a config change or a saved-state restore, and assert the roster rows are still there.